The parcel writer for autocomplete substring entities reads fields named `b` and `c`, so nobody can tell which value is the offset and which is the length without tracing the reader. Readers of this serialization code need the field names to say what each value means. This matters because the field ids must keep matching the reader exactly. The wire format must stay the same.

Right now `writeToParcel` in the substring entity creator writes `substringEntity.b` as field 1, `substringEntity.c` as field 2 and `versionCode` as field 1000. The comment in the read path says the constructor argument order matches "versionCode, b, c". Those letters carry no meaning. The entity's `b` and `c` probably hold the offset and the length of a matched substring, and they are being renamed on the entity to `offset` and `length`. This file has to follow that rename. In the same effort, the `d` and `c` integer lists in the prediction and filter creators become `placeTypes`.

I only change the names the writer reads from, plus the wording of the comment. I keep the field ids 1, 2 and 1000 and their order, because the reader pairs `field1` and `field2` by id, so existing parcels still decode the same way. All other uses of `b`/`c` on `SubstringEntity` still need a check. A round-trip parcel test should confirm that offset and length come back in the right fields and that the version code is preserved.